The weather-location retry logic in DataService is hard to follow because its state fields have names that don't match what they do. `dataSyncing` actually guards a pending location request, `flagY` records whether a location fix arrived, and `bindState` counts retry attempts. Someone reading `refreshWeather` or the location callbacks can easily think these fields relate to data sync or device binding. Please give them names that describe their real purpose, and update the comments that refer to them. The retry behaviour must stay exactly as it is.

Three private fields drive the weather-location flow, and none of them says what it does. `dataSyncing` is the re-entry guard in `refreshWeather`. It is set to true when an attempt starts. It is cleared when both location permissions are denied, when the 5-second timer decides to retry or give up, and when a fix arrives, either in the non-AMap callback with a non-empty location list or in the AMap callback with error code 0. `flagY` is set to true by those same two fix paths, and the timer reads it to decide whether to retry. `bindState` counts timer expiries without a fix. While it stays below 6 the guard is cleared and `refreshWeather` is called again. Otherwise it is reset to 0 and the guard is cleared. It is also reset to 0 when the timer finds that a fix has arrived.

The problem is only readability. This class also handles Bluetooth binding and data sync, and it already has a `pairBindStarted` field nearby. So `bindState` reads like pairing state and `dataSyncing` reads like a wristband sync flag. Someone could easily reuse or reset one of them from an unrelated code path. `flagY` gives no hint of its meaning at all.

I'll rename them to `locationPending`, `locationFound` and `locationRetries`. All three share a prefix, so they group together and clearly belong to the location retry loop. I considered pulling the state into a small helper object or replacing the counter with something more structured. That would change control flow in a callback-heavy class, and the goal here is a change that alters no behaviour. Plain renames meet that goal, and the existing comments already explain the logic once the names stop misleading.

The comments need the same update. The note on the guard in `refreshWeather`, the note on the counter inside the timer runnable, and the note explaining why the guard is cleared before the recursive call all name the old fields. I'll reword them with the new names and leave their substance alone. The counter comment still describes retries while the count runs from 1 to 5, and a reset to 0 afterwards. The fields are private, so no other file can reference them. I still need to check every use inside this class, not just the spots I already know about. Any use I miss will fail to compile, which helps. The `< 6` bound, the 5000 ms delay, and the order of assignments in each branch must stay exactly as they are.

One edge case needs care in the AMap callback. There, the found and pending flags are set before the presenter null check, so a fix ends the retry loop even without a presenter. The renamed assignments must stay ahead of that check. The same applies in the other callback, where they sit inside the non-empty-list branch. Moving them would quietly change when the loop stops.

A test should confirm that behaviour is unchanged. With permissions denied, `refreshWeather` should return with the guard cleared, so a later call can start again. With no fix, each timer expiry should increment the counter. A new attempt should run while the counter is below 6, and at 6 the counter and guard should both reset. A fix from either provider should set the found flag and clear the pending flag, so the next timer expiry resets the counter instead of retrying.